The method in AuthManager that applies the "me" response after login is hard to follow. It uses short names like ru, detailMe, tr, gr, sr and ss, and the event handlers call their response holders data. Readers cannot easily tell which object is the chosen role user, which is the raw "me" user, or which holder belongs to which call. The guardian branch also carries a cast that gets in the way. I want the same login behaviour expressed with names that say what each thing is, so that later changes to role selection are less error-prone.

Today applyMeResponse takes the User from the response twice, as ru and detailMe. Both names point at the same object. It then swaps ru for a role object depending on the mode. In teacher mode it takes the first of getTeacherRoles. In student mode it takes the first of getStudentRoles. In guardian mode it takes getGuardianRole, but only when that role has at least one student. Each branch calls update with the "me" user and sets MainApplication.schoolId. If a branch finds no role, it shows a toast and leaves ru as the plain User. After that the method reads the school year and semester from the settings, and it logs out if the id differs from previousUser or if ru's class is exactly User. It copies the token fields from the current user, saves the name, posts the update and binds the push account.

Nothing here is broken in behaviour. The problem is readability. "ru" versus "detailMe" hides the key idea: one variable is the role the app will run as, and the other is the plain "me" record whose details get merged in. I'll rename them roleUser and meUser. I'll rename the role lists and objects to teacherRoles, guardianRole and studentRoles, and the settings to schoolSettings. In the two onEventMainThread handlers, data becomes holder, since the value really is a ResponseHolder-style wrapper. This follows the naming cleanup going on in the neighbouring adapter, AuthUtils and UserPreferences code. In AuthUtils, bindPushAccount's parameters now read schoolId and userId, which matches what this method already passes: MainApplication.schoolId and user.getUserId().

I'll keep the control flow exactly as it is rather than reshaping it. Folding the three mode branches into one helper, for example, is tempting. But the guardian branch differs: it checks that students exist, and it assigns roleUser after the update instead of before. Merging the branches would risk changing the order, or what happens when more than one mode flag is set. Today a later mode's branch simply overwrites an earlier one.

The one non-rename change is in the guardian branch. There the (Student) cast is dropped before calling getSchoolId on the first student. That only compiles if getStudents is typed to return Student elements. That still needs a look in Guardian before I rely on it. If getStudents returns a raw list, the cast has to stay.

Edge cases to keep in mind all survive unchanged. A mode with no roles leaves roleUser as the plain User, and the later class check then logs out. If roleUser's id is null, the comparison still treats a non-null previous id as a mismatch. A null user skips the token copy. A null name on the role falls back to the stored user's name. The GetMe handler still clears the pending flag first. On a non-success error code it still toasts and logs out, and otherwise it applies the response.

A test should pin down the observable behaviour, not the names. For each mode it should check which object ends up as the current user and what schoolId is set. It should check the logout when no role exists. It should check the logout when the id differs from previousUser. The token, expiry, userId and hasToChangePassword values should carry over. The name fallback should apply, and saveUserName should receive the role's name. A GetMe result with a failing error code should trigger logout, not applyMeResponse.